Across the activities and widgets, casts that do nothing make the code noisier than it needs to be. Examples are casting findViewById results to View, casting a literal to long, and fully qualifying ListView. Remove them and keep the behaviour exactly the same, so the code reads cleanly and stops raising redundant-cast warnings.

In ProductTimeTableActivity's setup code, findViewById already returns a View, so casting it to View when assigning rootLayout and the bottom-bar parent does nothing. rootLayout is even assigned twice with the same lookup, once on each side of the Theme.getInstance call. I am only dropping the cast here. Deciding whether to remove the duplicate assignment belongs to a separate cleanup. The casts to TextView stay, because they narrow the type.

The same pattern turns up elsewhere, and I am cleaning it up in the same pass. ProductActivity, ProductMap and ProductDescriptionDetails have View casts. SkiInfoPagerActivity's isViewFromObject compares view against (View)obj, and reference equality gives the same result without the cast. LocationWidget passes (long) 5, which widens implicitly. RelatedActivity spells out android.widget.ListView, and that can become plain ListView provided the import resolves to the widget class. I should check that. No runtime behaviour changes, so the best check is a clean compile with the redundant-cast warnings gone, plus a quick run of the touch-delegate setup to confirm nothing regressed.